When the template download popup opens in the cat album picture screen, the notice sound is supposed to play, but it often stays silent. Each time the popup appears, another sound player is left behind that is never cleaned up. There is also no user-facing message for the "network unavailable" case that the screen's handler is supposed to handle. The sound should play reliably at media volume, resources should be freed when the screen goes away, and users should see a message when the network is down.

Right now, when the template is not yet downloaded, the code sets the music stream volume to half of max. It then creates a new `SoundPool` on `AudioManager.STREAM_SYSTEM`, calls `sp.load(this, R.raw.notice, 1)`, and calls `sp.play(music, ...)` straight away. Loading is asynchronous, so `play` usually runs before the sample is ready and nothing is heard. On top of that, the pool uses the system stream, while the volume that was just raised is the music stream, so even a successful play may be quiet or muted. Every trip through this branch also replaces `sp` without releasing the old pool, and the activity never releases it on teardown, so native audio resources pile up.

I'll release any existing `sp` before creating a new one and switch the pool to `STREAM_MUSIC` so it matches the volume being set. I'll move playback into an `OnLoadCompleteListener` that plays only when status is 0. That is better than sleeping or retrying, and it uses the `soundPool` and `sampleId` the listener is given. I'll add `onDestroy` to release and null out `sp` before calling super. The handler also gets a case for what 9000 probably means: network unavailable, shown as a short Toast. I still need to check which code posts 9000. To test, open the popup several times and confirm the sound plays each time with no leaked pools, and confirm nothing breaks when the activity is destroyed before the load finishes.